On the aircraft, tank and submarine vehicles, the helper that checks the exit (get-out) timer has a misleading name. It is called "finished" or "tint timer done", yet it returns true while the timer is still running, so each one needs a warning comment. The name should say what the check returns, the same way on all three vehicles, and behaviour must not change.

Today PlayerAircraft.isExitTimerFinished returns getOutTimer.isRunning(). PlayerTank.isExitTimerFinished and PlayerSubmarine.isTintTimerDone do the same with exitTimer.isRunning(). Every caller negates the result: the ready-for-enter path spawns the PLAYER_IN VFX only when the check is false, and the contact handler sets rideToMount and shows the enter hint only when it is false. The code is correct, but the names say the opposite of what they return, and the comments exist only to excuse that. The "tint" name on the submarine is also unclear.

I will rename all three to isExitTimerRunning. I will not invert the bodies to match the old names, because that would mean flipping every call site, and a missed one would silently change when boarding is allowed. I will keep each caller's negation as it is and trim the apology comments. Two aircraft comments still say the effect or boarding happens "while the countdown runs", which contradicts !isExitTimerRunning(), so they need a look. The aircraft method is public, so I need to check for other callers. Tests should pin the current behaviour: no VFX or mount hint while the timer runs, and both allowed once it is not running.